The check-reports test opens the second report by calling performClick on the view holder at adapter position 1. That bypasses what a user actually sees. It should tap the row the way a person would, by the visible check time, so the test proves the shown text leads to the right report detail.

Right now the test scrolls the reports RecyclerView to position 1 and clicks findViewHolderForAdapterPosition(1).itemView directly. That passes even if the row shows the wrong thing, because it relies on adapter positions and not on what is rendered. Other tests are moving to tapping visible text on the decor view. I'll do the same here. Both report rows appear to carry the same "小明"/"口腔自查" text, so the only thing that tells the second one apart is its check time. I'll format the timestamp 1765612800000L with TimeUtil.getYMDHMS3 so the text matches exactly how the app formats it, rather than hardcoding a string that could drift with the timezone.

I keep the scroll and then lay the list out again before tapping, so the row is actually attached and findable. This needs the Screen and TimeUtil imports. The test still pins that tapping that time requests getCariesReportDetail/924. If the same time text showed on more than one row, the tap would be ambiguous. The fixture probably gives each report a distinct time, but that is worth confirming.